After one user logs out from the drawer and another user logs in on the same device, the parking history rows should still show the plate followed by the vehicle type name, such as "Small car", just as they do for the first user. Today nothing checks this across a logout and re-login, so losing the type name would go unnoticed.

The logout-from-drawer test checks that the SESSION preference is emptied, that the session exists on the server beforehand, and that the app ends on LoginActivity. It does not look at state the app keeps between accounts. My guess is that logout clears a cached list of vehicle types along with the session, and the next login may not fetch it again. History rows would then show only the plate, without the type name. I need to find where that cache is cleared and reloaded, and fix the reload so the second user gets the names back. Clearing less on logout is the wrong fix, because it would carry one account's data into the next.

To pin this down, I want a helper in the test. It gives the user a STARTED parking on the server's Store at place PD103, with plate "苏K" plus the phone's last five digits. It then opens history from the drawer, waits for parking_stopped_platenumber, and returns its text. I assert "苏K10006 - Small car" before logout and "苏K10008 - Small car" after logging in as 13900010008. The second login runs on a device that has logged in before, so the info pop-up may not appear. AppRun.login must accept the login screen finishing without a dialog.